The cinema selection screen refers to a refresh-listener type and an adapter refresh call under names that probably don't match the list widget and RecyclerView adapter APIs. It likely won't build, and reloaded cinemas may not update the list. It should compile against those APIs and refresh correctly.

SelectCinemaActivity registers an anonymous ZendaRaRecyclerView.OnRefreshListener whose onRefresh starts the rotate animation. When cinemas arrive, it creates the adapter and sets it on cinemaListView the first time. On later loads it calls cinemaAdapter.c(), a name whose meaning is unclear. The other screens being fixed with this (CommentFragment, DailyUpdateFragment, WillPlayFragment) already use ZendaRaRecyclerView.LoadingListener and are switching to the standard notifyDataSetChanged, so the widget's refresh interface is probably RefreshListener. I still need to check that against the widget.

I'll implement ZendaRaRecyclerView.RefreshListener and call notifyDataSetChanged in the reuse branch. The body of onRefresh and the create-once path stay as they are. A wrapper helper on the adapter would be another option, but the standard RecyclerView call matches the other fragments. A test should check two things: a pull-to-refresh starts the rotate animation, and a second data load updates the existing adapter without creating a new one.